The episode-parsing helpers for reading a part number and filling a movie guess from a file name are only reachable within their own package. Recognition code elsewhere in the app, and its tests, need to call them directly instead of duplicating the parsing.

Today `parsePartNumber` and `parseInto` in `EpisodeParser` are package-private. `parsePartNumber` returns -1 when either argument is null, when nothing matches, or when the disc or part is 0. `parseInto` reads `file.getPath()` before its try block, swallows parse errors, and returns the guess as far as it got. The recogniser and scanner code now sits under other packages, so these calls probably no longer compile there. I could move callers back into the same package or add a public facade. However, both methods already have clear, documented contracts, so widening their visibility is the smallest change.

Once they are public, outside callers must honour `parseInto`'s rule that `file` is non-null. `parsePartNumber` guards against nulls itself. Any callers in other packages still need checking so they use these directly. A test should confirm that "My.Show-disc1-part2" in folder "my show" gives 2, that a null argument gives -1, and that the methods are callable from another package.